The shared adapter definitions used by the promo and search screens have vague names that don't say which list they serve. In PromoFragment they even mirror the fragment's own property names. They should get clearer, consistent names so it is obvious at each use site which list an adapter drives. Screen behaviour must not change.

PromoFragment takes its two adapters straight from the PromoAdapter holder: `PromoAdapter.promoAdapter` for the voucher list and `PromoAdapter.promoEmptyAdapter` for the empty state. Both are typed as BaseAdapterWithBinding<Voucher, ItemPromoBinding>. The fragment names its own properties the same way, so `promoAdapter = PromoAdapter.promoAdapter` reads as circular and says nothing about which list it belongs to. I'm renaming the source definitions to `listPromoAdapter` and `listPromoEmptyAdapter`. Search gets the same treatment: `loadingShimmerAdapter` becomes `searchSuggestionShimmerAdapter`, which matches its sibling `searchSuggestionAdapter`.

I'm keeping the fragment-level property names and their declared types. That leaves the rest of the fragment untouched and keeps this a pure rename with no behaviour change. The definitions inside the PromoAdapter and SearchAdapter holders need renaming too, and every other reference to the old names needs updating. The compiler will flag any I miss. Nothing new needs a test. It is enough that the project builds and the promo list, its empty state and the search shimmer still render as before.